When the home screen's server calls fail, the app should still work. This covers contact details, wallet balance, support app, and the three game-rate lists, whether they fail with a server error or return a 200 with an empty or malformed body. The wallet balance and admin number already stored on the device must not be wiped or overwritten. Navigation from the home menu, such as opening charts, must still show the dashboard.

On the home screen, MainActivity fires several requests as it starts up: api-get-contact-details, api-user-wallet-balance, api-support-app, api-game-rates, api-starline-game-rates and api-galidisswar-game-rates. The saved "wallet_amt" and "adminmobile" values come from these answers. The response handlers probably assume a well-formed body. A 500, or a 200 carrying just "{}", could then crash the activity or write empty strings over the stored numbers. I want each handler to touch the saved prefs only when the answer holds real values, and to leave the screen usable otherwise. Other screens (payments, starline, jackpot, mpin) are getting the same hardening, so the handling should be consistent across them.

The test first starts MainActivity against working endpoints and waits for the wallet text and admin number to load, then records both values. It then runs twice, once with a 500 and once with a 200 and "{}", breaking all six endpoints each time. Each run builds a fresh MainActivity and taps menuCharts. After it settles, the container must hold a DashboardFragment. At the end the stored wallet and admin values must match what was recorded before any endpoint broke. Both failure shapes matter, because a 200 with missing fields takes a different path than an HTTP error.